Calls that convert streams to flowables pass `bemm.LATEST` as the backpressure mode. That name is opaque, so readers cannot tell it selects the keep-latest strategy. Call sites should name the strategy clearly, and behaviour must stay exactly the same.

In EngagementPanelLayout, two places call `Builder.layoutChanges(...)` and then `.k(bemm.LATEST)` to get a flowable that keeps only the newest layout change. The same pattern appears in many other classes, some of which hold the value in a local typed `bemm`. The name does not say what the value means. I will refer to the type as RxJava 3's `io.reactivex.rxjava3.core.BackpressureStrategy` instead, which `.k` probably takes as its argument. The alternative is a local alias or a wrapper constant. That would add a layer of indirection, while the real enum type says exactly what is meant.

Here the change is one import plus two argument swaps. The rect subject, the `EventConsumer`, and the offset taken from the dimension resource all stay untouched. Every other file that uses `bemm`, including locals declared with that type, needs the same edit. I still need to check whether any use of `bemm` remains. A compile check across the project is the main test. A behavioural test could confirm that a burst of layout changes still delivers the latest rect.